The WebViewHolder class no longer lines up with the rest of the project. The web layout interface and nullability annotations it refers to do not match what the surrounding code uses, so it fails to build. It needs to reference the same types as everything else so the refresh-wrapped WebView keeps working.

WebViewHolder wraps a TwinklingRefreshLayout and looks up the WebView by R.id.webView. It exposes the WebView through a(), marked nullable, and the refresh layout as the root ViewGroup through e(), marked non-null. Today it implements com.just.agentweb.IWebLayout and uses androidx.annotation.Nullable and NonNull. The project now names these types differently: the layout interface is e0 in f.l.a, and the annotations are r0 and p0 in c.b. The names are unclear, but they are what the other code expects. The method names a() and e() already appear to be what e0 declares, so the class body stays as it is.

I only swap the imports and the implemented interface, and map Nullable to r0 and NonNull to p0 so each return keeps its nullability meaning. I considered keeping IWebLayout and adapting to it, but anything that passes this holder to the web component probably expects e0, so matching it directly is simpler. I still need to check that e0 declares exactly a() and e() with these return types, and that r0 and p0 are really the nullable and non-null annotations and not the other way round. A useful check is that the project compiles and that the web screen still shows the page inside the pull-to-refresh layout.